The WifiUtil class has several helpers that take a name reported by WifiManager and strip the surrounding quotes: formatName, formatSsid, normalizeSsid and trimQuotes. Different screens call different ones, so SSIDs and BSSIDs get cleaned in inconsistent ways across acceptance, speed-test, deployment and network screens. That makes comparisons between stored and current network names hard to trust. I want one consistent behaviour everywhere a connected network's SSID or BSSID is read, so the same network always yields the same string.

Right now this drawing view reads the connection from WifiManager in three places. refreshWifiInfo sets afterBssid and a fresh SSID. Two baseline setups set ssid and beforeBssid. All three run the raw values through WifiUtil.formatName. Other screens use formatSsid, normalizeSsid or trimQuotes for the same job. The roaming check compares afterBssid against beforeBssid and checks that the SSID is known. It only works if both sides go through identical cleaning, and that holds here only because both happen to use formatName. Elsewhere, values saved under one helper, such as the "wifiName" preference, can be compared with values cleaned by another.

My plan is to route every call site through a single helper, WifiUtil.removeQuotes, rather than choose one of the existing four and keep the others alive. Keeping aliases would let the drift come back. I'm changing these three spots in the view, and the same substitution goes into the internal and external net fragments, the speed test, the AP deployer and the SSID chooser. I still need to confirm exactly how each old helper behaved. If one of them trimmed whitespace or mapped null differently, switching could change results. LeaderApDeployer calls equals on the result, and a null there would throw.

A test should pin down the cases that matter. A quoted SSID loses only its outer quotes. An unquoted value, such as a BSSID, passes through unchanged. The "<unknown ssid>" placeholder stays recognisable, so the "unknown" checks in the deployment and group screens still fire. Null and empty input should also be covered, since several callers treat an empty name as "not connected".